When a user opens a player from another club's squad in the transfer screens, the check for an existing offer does not pick up the price the selling club has already named for that player. Negotiation can then start again instead of leading the user to the price that is on the table. Once the club has named its price, the screens should recognise it and let the user accept it.

In drawList, two transfer paths call game.findOffer(activeIndex, playerCode) to decide whether negotiation opens. One path applies when actionType is 2. The other sets subState to screenId and then checks that findBid returns -1 and the offer index is -1. completeTransfer in the engine now accepts an offer row: the buyer's entry for the player, found through findPlayer(code, team), with the named price in ratings[r][4]. When the club refuses a bid, it writes its asking price into that entry. findOffer is probably not aware of that field, so a named price is not seen as an offer, and the "no bid and no offer" branch runs again.

I will switch both call sites to findSaleOffer. That function returns the row only when ratings[r][4] >= 0, so the index is the one completeTransfer expects. I am not changing findOffer itself because other callers may still rely on it. I still need to check those callers. A test should cover three cases. A refused bid must make the screen recognise the named price. A player with no entry must still open negotiation. A player who has an entry but no named price must also still open negotiation.